The activity's request helper converts the server's JSON reply into a string map with its own inline loop. That conversion should move to a shared place in the config package so every caller flattens responses the same way, without duplicated parsing code in the base activity.

Right now, after reading the stream into a buffer and logging it with the cmdId, the method builds a JSONObject from the text. It walks json.keys() with an Iterator and puts each value into a HashMap as String.valueOf(json.get(key)). Any failure, such as malformed JSON, falls into the catch block, which logs the error and returns null. This logic is probably useful beyond this one activity, and keeping it inline invites copies that drift apart. I'll replace it with a call to ResponseParser.parseResponse(text) from com.cylenor.config, then drop the now-unused Iterator import.

The parser has to keep the same contract. It should return a HashMap-compatible map where nested objects, arrays, numbers and booleans are turned into strings the way String.valueOf does. It should let parsing exceptions propagate so the existing catch still returns null. I still need to confirm that ResponseParser exists with that signature and does not swallow errors. A test should check that a flat object, a nested value, an empty object and invalid text all give the same results they give today.